The events screen has tabs only for all events and my events. Residents have no place to see the events the property is featuring. Add a third tab, Featured, beside those two, so that highlighted events are easy to find.

Today EventsPagerFragment holds three EventListFragment instances: all (0), mine (1) and attending (3). In the branch that shows tlEventTabs, it adds only the all and my-events fragments to eventsPagerAdapter. Featured events have no tab. They are probably not a plain list filter, so they need their own screen. Passing a new index to EventListFragment.newInstance does not look like the right shape. I plan a dedicated FeaturedEventFragment, built once as a field like the others. I will add it as the third page under the title string event_featured.

The new string resource and the fragment class have to exist elsewhere. Tapping a featured item probably opens EventDetailsFragment with "CONTENT_ID", the same as the list does. The new tab starts with unselected styling, so the tab text-colour setup that runs after the pages are added should cover it, but I need to check that. I also need to check how onTabSelected maps positions, because a third position may reach code that expects only two. A test should confirm three tabs in order: All, My events, Featured. It should also confirm that selecting the third tab shows the featured fragment.